Two Samsung configuration paths report or store the wrong thing. When a VPN profile is created, the overall result says success as soon as any single setting call succeeds, so a profile whose password, certificate, L2TP secret, pre-shared key or PPTP encryption setting failed is still reported as configured. The APN update assigns the configured APN string, user and password straight onto the settings object's fields, and the APN string lands in `name`. The VPN result should be successful only when every applicable setting succeeds, and APN updates should store each value where it belongs.

In the VPN profile creation, `result` is combined with each setter's boolean using `|=`, and once with `result = result | ...`. That is an "any succeeded" reduction. If `setUserName` returns true and `setIPSecCaCertificate` then returns false, the method still reports success. Callers therefore cannot tell a half-configured profile from a working one. The fix is to switch every combination to `&=` and `&`, including the user name, password, L2TP secret, both IPSec certificates, the pre-shared key and PPTP encryption. I keep the non-short-circuit operators on purpose: `&&` would skip the remaining setters after the first failure, and I still want every call made so the profile gets as complete as possible. One thing I need to check is how `result` is initialised before these lines. With `&` it has to start as true, or as the outcome of an earlier step that really means success. `setProfileName` and `setServerName` are not folded in, and that stays as it is.

In the APN update, the code writes `current.name = apn` along with direct writes to `user` and `password`. Putting the APN string into `name` is probably the actual defect, and the display name is being overwritten. I'll go through setter methods on the APN settings object (`setApn`, `setUser`, `setPassword`) so the type decides which field each value belongs in. I'll confirm those setters exist, or add them, and check whether other call sites still assign the public fields directly. The `id != -1` guard that skips missing entries stays unchanged.

Tests should cover a VPN profile where one type-specific setter fails and the others succeed, and expect overall failure. They should cover all setters succeeding, and expect success. They should also cover an unrecognised type, where only the common fields matter. For the APN path, a test should check that after an update the stored APN equals the configured string and the name is left untouched.